LE discovery keeps reporting robots that are no longer around. Once a robot has been heard, it stays in the reported list for good: through the rest of the scan, and in every later discovery, even after it has been switched off or carried out of range. The connect strategy is offered the same stale list, so it can pick a robot that cannot be reached. The list should only contain robots heard during the current discovery within the last few seconds, still ordered closest first, so that what users see and what gets auto-connected matches what is actually nearby.

Today DiscoveryAgentLE is a singleton that keeps a LinkedHashMap of RobotLE objects keyed by Bluetooth address. Every scan result passes through found(), which checks the name against the radio descriptor, creates or reuses the RobotLE, and updates its signal quality. It then builds the available list from every robot in that map whose name the descriptor accepts, sorts it closest first, reports it, and asks the connect strategy to pick from it. Nothing is ever removed from the map and nothing records when a robot was last heard. The map outlives any single discovery, so robots from earlier discoveries, or ones that went silent minutes ago, keep being reported and can be chosen for connection.

I don't want to remove entries from the robots map. Keeping one RobotLE per address means the same object comes back whenever that robot is heard again, and other code may still hold a reference to it. The map answers "which robots do we know", and what's missing is "which ones are live right now". So I'll keep a separate HashMap from address to the time the robot was last heard. found() updates it, and the available list will only include robots whose entry exists and is no older than HEARD_RECENTLY_MS, 5000 ms, with the comparison inclusive. startDiscovery clears this map, so nothing carries over from a previous discovery until it is heard again. That is the "in this discovery" part of the requirement.

For timestamps I'll use SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and unaffected by the user or the network changing the clock. I read the time once per callback and use that same value both to stamp the current robot and to judge all the others, so the robot just heard is always within the window (its age is zero) and stays in the list whenever its name passes the descriptor. I key lastHeard by device.getAddress() and look it up with known.getIdentifier(). Robot.getIdentifier returns the device address, so the two keys agree. The radio descriptor check inside the loop stays, so a descriptor swapped in mid-scan still filters the list.

While I'm editing this class I'll drop the m and s prefixes on the fields (robots, connectStrategy, radioDescriptor, scanner, scanCallback, instance). That matches the naming DiscoveryAgentClassic, Robot and MainAppUpdateManager are moving to. The setters then need this.connectStrategy and this.radioDescriptor to avoid shadowing by their parameters. Those renames in the other classes, including the base DiscoveryAgent's context field, have to land together so everything still compiles. I'll also update the class comment to describe the new rule.

Some edge cases to keep in mind. The sort and the connect strategy now get a list that can be shorter than the known set. Strategies that expect a particular robot to be present should still be fine, because the robot passed alongside the list is the one just heard and it is always included. stopDiscovery does not clear lastHeard; only the next startDiscovery does, and a fresh discovery should start empty.

A test should pin down several things. A robot heard in one discovery is not reported after startDiscovery runs again, until a new scan result for it arrives. A robot heard exactly 5000 ms before another robot's result is still included, and one heard just over that is not. The list handed to the connect strategy is the same filtered, closest-first list that is reported. Controlling elapsedRealtime probably needs Robolectric's clock or a similar shim.